The music player's foreground notification never appears. PlayerService creates its "Channel123" channel with importance none, so Android treats the channel as blocked. Users lose the playback notification and its controls. The channel should be visible but unobtrusive, and a test should keep it from being blocked again.

PlayerService builds a NotificationChannel with id "Channel123" and name "Channel", passing NotificationManager.IMPORTANCE_NONE. It then sets a blue light colour and private lockscreen visibility and registers the channel through NotificationManager. IMPORTANCE_NONE is the blocked level, so anything posted to that channel, including the service's own playback notification, is suppressed. I'm switching it to IMPORTANCE_LOW. That keeps the notification shown but silent, without sound or heads-up. A media player running in the foreground should be quiet, so DEFAULT or HIGH would be too loud. One edge case: Android usually won't let an app change the importance of a channel that already exists. Devices that already have the channel may keep it blocked, and that probably needs a separate look.

In MusicNotificationTest I'll add a Robolectric test. It builds PlayerService with an "action.notification" intent and runs create and startCommand. It then fetches "Channel123" from NotificationManager and asserts its importance is not IMPORTANCE_NONE. That needs imports for assertNotEquals and NotificationManager. Asserting "not none" rather than exactly LOW pins down the actual bug and still allows the level to be tuned later.